In GuideActivity, the ViewPager page-change listener and the pager adapter use throwaway parameter names such as `i`, `v`, `i1` and `o`. This makes the code hard to read. It is also easy to confuse a page index with a scroll state or an offset. The callbacks should use names that say what each value means. Behaviour must stay exactly the same.

Right now the anonymous OnPageChangeListener takes `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter's `isViewFromObject` takes `(View view, Object o)`. In `onPageSelected`, `i` is the page index. The code compares it against `pageViews.size() - 1` and uses it to fetch the view that gets the click listener. In `onPageScrollStateChanged`, though, `i` is a scroll state. Giving both the same name hides that difference. I'll use the names from the framework interfaces: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `object`.

This is a rename only. The last-page check and the click listener that writes `first_login` behave as before. `isViewFromObject` still returns `view == object`. One thing to watch: the click handler's own parameter is already `v`. Renaming the float `v` to `positionOffset` removes that clash in the reader's mind, and nothing else in the scope depends on the old names. No new test is needed. The existing guide flow should still finish only when the last page is tapped.